The fields of LevelConfig have names that mislead: `size`, `dr`, `interval`, `extra`. The constructor parameters are worse. The time limit comes in as `milliseconds` but is stored in `dr`. The infection delay comes in as `updated` and is stored in `extra`. I want these renamed to say what they actually hold, so that level tuning and the code that reads these values is understandable.

Today LevelConfig keeps the number of gem kinds in `size`, the level time limit in `dr`, the infection interval in `interval`, and the infection delay in `extra`. Callers use it to read the time limit. LevelProgress divides `elapsed` by `LEVELS[world][level].dr` for the star rating, and MascotSprite formats `LEVELS[0][2].dr` into its hint text. Nothing in those call sites says that `dr` is a duration. I am renaming the fields to `gemKinds`, `timeLimit`, `infectionInterval` and `infectionDelay`, and giving the constructor parameters the same names.

The rename should not change any types or the constructor's argument order. That keeps LevelTable's literal level data valid without edits, and every call site only needs its identifier swapped. I still need to check every other reader of `size`, `interval` and `extra` across the project, probably the board and infection logic, so none is left behind. I will also rename nearby unclear names in LevelProgress to match, such as `tilt` to `score`. A test should confirm that the star calculation and the mascot's displayed time produce the same results as before.